The binding class for a task list row does not build. Its imports point at packages that do not exist, such as bare `annotations`, `databinding` and `adapters`, and it never imports the generated BR ids. It also refers to a click helper and a callback type the rest of the bindings no longer use, and to view and variable fields under names the base binding probably does not declare. I want it to compile against the AndroidX data binding libraries and follow the same conventions as its sibling bindings. Each row must keep the same text, the same visibility and the same two click actions, because the task list depends on them.

Today this binding extends TaskInfoBinding and maps ten views into its constructor. For each view with an expression it clears the tag, builds two click listeners with ids 1 and 2, and calls invalidateAll. In executeBindings it snapshots the dirty flags. Under mask 0x5 it writes the TaskInfo strings and visibilities into the views. Under mask 0x4 it attaches the listeners to the root RelativeLayout and to one child view. onItemClick reads the current callback and task at click time and dispatches on the id. The logic is sound, but the file cannot compile. NonNull and Nullable come from `annotations` rather than androidx.annotation. DataBindingComponent and TextViewBindingAdapter are imported from package stubs without the androidx prefix. BR is used but never imported.

The other references are stale as well. The class implements ClickListener.ClickCallback and wraps clicks in ClickListener. The sibling bindings I am touching, such as RepairOrderDetailBinding, PartFormBinding and the new RepairTaskItemBinding, all move to OnItemClickWrapper.OnItemClickCallback, so this one should too. The callback variable is typed as TaskExtra, and the row reports its clicks as task selection events, so I am retyping it as TaskSelectionListener. The field names assTotalPrice, registNo, supModelName, mTaskInfo and mCallback probably do not match what TaskInfoBinding declares. I still need to confirm the base class's view and variable field names, which I expect to be priceText, totalText, contentLayout, nameText, countText, remarkText, statusText, iconImage, taskInfo and presenter.

I am renaming references here rather than reshaping the base class. The base class is shared and the layout owns those names. Keeping this file a thin adapter over it is less risky than adding aliases or a second hierarchy. I am also not touching the dirty-flag scheme. setCallback sets 0x2, which is in neither mask that executeBindings checks, so setting the callback changes no views. That is intended, because clicks read the field live.

The rename has to keep each view paired with the same data it shows now. The pairings are already odd, and the existing comment warns about them. The view once called assTotalSum shows the model name, registNo shows the factory name, and supModelCount shows the registration number. Under the new names, totalText gets taskInfoSupModelName, nameText gets taskInfoFactoryName and countText gets taskInfoRegistNo. The visibility values also move onto contentLayout, remarkText and iconImage. The second listener moves with totalSum onto iconImage. One trap is in onItemClick: the local variable named taskInfo would shadow the renamed field, so the read there must be written as this.taskInfo. Otherwise the local would be initialised from itself.

The setVariable branches stay on BR.taskInfo and BR.assessment. I am only adding the BR import. That these ids exist in com.jy.eval.BR still needs a look against the generated class. The class comment should name the new callback type. Some inline comments still use the old view names, and I will leave them alone unless they start to mislead.

A test should bind a TaskInfo and check each text view and each visibility against the current pairings. It should also confirm that a click on the root reaches onTaskSelected, and that a click on iconImage reaches onTaskLongPressed, each receiving the task currently bound. It should cover setting the callback after binding, with no further rebind, and a click with a null callback doing nothing. Finally it should check that the listeners are attached only on the full rebind that invalidateAll triggers.